When a music track is chosen in the reverse chooser, whether a bundled one or one downloaded from the Epidemic catalogue, the reversed clip should carry that track's sound mixed with the movie's own sound. Today the music does not reliably end up in the made clip, so choosing a track appears to do nothing.

In the music extraction step, the editor task calls FfmpegManager.extractAudio with a ProgressCallback wrapping a null listener. So nothing records how long the extracted piece actually is, and musicPartLength, which prepareMusic probably relies on to loop the music across the clip, never reflects the real extracted length. The likely result is a wrong or zero length, which would explain the music going missing. Nothing else in this step appears to set it.

Rather than probing the output file afterwards, I can use the callback already passed in. The time ffmpeg reports is how far it got through the music, so I set musicPartLength to that time divided by 1000 to get seconds. If ffmpeg reports progress several times, the last report wins, and that is the extracted length. I still need to check that prepareMusic reads musicPartLength after extractAudio returns and that reports arrive in milliseconds. The tests should render a reversed clip and check the result with toneLevel. The bundled track's 660 Hz tone and the movie's 440 Hz tone must both be present. An Epidemic track must also show its 261.63 Hz tone.